MainActivity carries needless ceremony in a few spots. Tab switches are scheduled through throwaway Runnable variables, some of them written as verbose anonymous object expressions, and onBackPressed keeps a one-use temporary for the current page index. This clutter makes the tab and back-press logic harder to read. Please tidy these spots into idiomatic Kotlin with no change in behaviour: the same tabs are selected, with the same 10 ms delays and the same ordering.

Right now the default-tab setup wraps setCurrentTab(0) in a Runnable stored in a local, then posts it with viewpager.postDelayed(i, 10). The intent handling for "discover" and "personal" goes further and builds full `object : Runnable { override fun run() ... }` expressions just to call setCurrentTab(0) or setCurrentTab(1), then posts them with the same delay. Kotlin's SAM conversion lets a lambda go straight to postDelayed, so I'll pass `{ setCurrentTab(n) }` inline. Nothing keeps these Runnables for a later removeCallbacks, so there's no reason to name them. In onBackPressed, `p` is used once, so I'll inline `viewpager?.currentItem ?: 0` into the getFragment call.

What matters is keeping the timing the same. The comment says the default tab and any tab from the launch intent are both posted with a 10 ms delay, and the intent's post runs later so it wins. That only holds if both delays stay at 10 and the call order stays as it is, so I'll leave the numbers and the early `return true` alone. The back-press path keeps the same null fallback to 0 and the same try/catch. A test, if one is written, should check that launching with tab "personal" ends on page 1 and a plain launch ends on page 0.